The grid adapter still calls the old names for the placeholder-image helper and the image-loader cache release. The shared utility and loader APIs now use different names, so these calls no longer line up. Bring the adapter in line with the current API so it builds and behaves as before.

In GoodsGridAdapter the bind path falls back to CommonUtils.setPlaceholderImage when no bitmap is ready. release2 calls imageLoader.releaseCache(imageCache) when a loader exists. The sibling adapters are being moved to one naming scheme: ProductGridAdapter, PairProductAdapter and ProductListAdapter now call imageLoader.release, and SearchProductAdapter's clearCache becomes release too. This adapter has to follow, or it keeps pointing at names that are going away. The fallback becomes CommonUtils.setDefaultImage and the release call becomes imageLoader.release(this.imageCache). The null guard and the FIT_XY branch stay as they are.

I keep this a pure rename and not a new wrapper, because the other adapters call the loader directly. I still need to confirm two things: that setDefaultImage sets the same default picture the old helper did, and that release clears only the given cache map. A quick test should check two things. First, an item with no loaded image shows the default picture. Second, release2 with a null loader does nothing and throws nothing.